Several screens, including the all-items list, the group screen, the reminder worker and the date utilities, reach their strings, colours, drawables and view ids through a separate `res` alias layer (`StringRes`, `ColorRes`, `DrawableRes`, `IdRes`) rather than the app's generated `R` class. This extra layer hides which actual resource is used, and it lets the alias names drift away from the resource names. I want every one of these references to point straight at the real resource, with no change in what the user sees. The reminder tag used when scheduling must also stay the same as the tag used when cancelling.

Right now `AllItemActivity` already imports `com.evmerel.expirydatereminder.R`, but almost nothing in it uses that import. Every string, colour and drawable goes through `StringRes`, `ColorRes` or `DrawableRes` from a `res` package. That covers the loading and empty-state texts, the empty-view text colour, the toolbar background and back arrow, the title built from `groupName` plus an items suffix, and the reminder tag prefix. The other files that touch resources do the same. `GroupItemsActivity` also looks up view ids through `IdRes` for its icon dialog and its `onClick` branches. The alias names don't match the resource names, for example `emptyStateImage` and `backArrow` here against `icBack` there. So reading any of these call sites means a trip into the alias objects to learn which real resource is meant.

My fix is to delete the indirection rather than rename the aliases. Aligning the alias names would still leave two names for every resource and one more place to keep in step. With direct `R` references the compiler checks every id, and a search for a resource finds its real users. In each file I replace each alias with the `R.string`, `R.color`, `R.drawable` or `R.id` entry it currently points to, then drop the `res` imports. `AllItemActivity` needs no new import. The files that lack `R` get it added.

The detail I care about most is the reminder tag. `DateUtils` builds the WorkManager tag as the prefix string plus the task id when it schedules. It cancels under the same construction when it reschedules. `AllItemActivity` cancels under that key in two places in its delete handling and again in `deleteSelectedItems`. All of these have to move to the same `R.string.task_tag_prefix`. If one side ended up on a different string, deletions would silently leave stale reminders queued. The notification channel name, small icon and colour in `TaskWorker` and `DateUtils` should resolve to the same resources as before, or existing channels and notifications would look different.

On edge cases, `setEmptyData` is called through three overloads, including a two-argument one with a message and flag for the loading state. One takes title, description, action text, drawable, flag and a listener. The search-no-result path uses a shorter one with title, description, drawable and flag. Swapping only the arguments keeps each call on its current overload. `setEmptyViewTextColor` and `getColor` keep receiving resource ids as before. The toolbar title keeps its `"%s %s"` format with `groupName` and the items string, and falls back to the all-items title when there is no group.

For `GroupItemsActivity` I need to take each `IdRes` alias's target literally: the save-button branch and both dialog lookups. The ids it resolves to, `R.id.list_title`, `R.id.search_input` and `R.id.clear_button`, are not obvious names for a save button, group-name field and selected-icon view. Rather than guess, I'll confirm against the dialog layout that these really are the views being used. Once nothing imports the `res` package, it can probably be deleted. Other callers still need a search before I do.

A test should pin down the tag behaviour. Scheduling a reminder for a task and then deleting that task from the all-items screen, by single swipe or multi-select, should leave no work enqueued under that task's tag. A UI check should confirm the empty state after loading, after clearing search and after a no-result search. It should show the expected text, image and colour, and the toolbar title should read correctly with and without a group. On the group screen, the save button should still validate an empty or duplicate group name and show the error background.